The scroll-restore helper for the track-info dialog still targets Audio74999 and reads infoScrollY. The activity in use is Audio74998, and it names its field trackInfoScrollY. The helper needs to work against that activity so the dialog's saved vertical position is restored again.

ScrollToPositionRunnable3 keeps a reference to an Audio74999 and a ScrollView. When it runs, it calls view.scrollTo(0, audio.infoScrollY). That resets the horizontal offset to zero and restores the saved vertical offset. The sibling helpers are being pointed at Audio74998 and its naming: ShowTrackDialogRunnable, the dialog dismiss listeners, BlinkRunnable and ProgressUpdateRunnable2. Audio74998 uses trackInfo-prefixed fields such as trackInfoTitle, and probably trackInfoScrollY. This runnable is left on the old class and the old field name, so it would not fit with the rest.

I'll change the field and constructor type to Audio74998 and read trackInfoScrollY. I'll also update the doc comment so the name matches. The behaviour stays the same: x is always 0, y is the saved value. I still need to check that trackInfoScrollY really exists on Audio74998, is reachable from this package, and is saved when the dialog is dismissed. I also need to find who creates this runnable and make sure they pass an Audio74998. A test should check that running it scrolls the view to (0, trackInfoScrollY) even when the horizontal offset was non-zero before.